The table store of a workbook should also be usable wherever a sheet list manager is expected, for example by the auto-filter painting. Today that is impossible, because the list manager's lookups by name and by range only ever return `ListRange`. A store that holds a different kind of list, such as the workbook's tables, cannot hand back its own objects. The lookups should return whatever list type the manager actually holds.

Right now `ListManager.getList` returns `lists.get(name)` typed as `ListRange`. `findList` takes the first entry from `findLists` and casts it to `ListRange`. `ShapeList` needs to extend `ListManager` and override both methods to return `SheetTableView`. It can't while the base return type is `ListRange`. I could give `ListRange` and `SheetTableView` a common supertype, or make the whole class generic over its list type. The first is a wider redesign. The second probably forces type arguments or raw-type warnings on every `ListManager` user. Making just these two methods generic, with an unchecked cast to `T`, keeps existing callers compiling when they assign the result to a `ListRange`. It also lets subclasses narrow the return type.

There are costs. A wrong type now fails at the caller's assignment, not inside the manager. Callers that chain a call directly on the result get `T` inferred as `Object`, so I still need to check them. The empty case still returns null. Tests should pin down two things: plain `ListManager` lookups still give `ListRange` or null, and a `ShapeList` reached through a `ListManager` reference returns its tables.